When someone books a rental car and turns the start-day wheel far ahead, past the end of the current year, we have nothing that confirms the booking actually starts on the day the wheel showed. The wheel shows days without a year, so dates after New Year are exactly where a day could silently shift. We want an end-to-end check in the rental booking tests: pick the last day on the start wheel, go through end date, station, car and reserve, then confirm the stored start time falls on the day of the month the person saw.

The start-date screen, RentalDatePickerFragment, uses a NumberPicker (R.id.date_picker) as a day wheel. Each entry is drawn as "EEE MMM d", with no year. The wheel reaches most of a year ahead, so its last entries probably fall in the next calendar year. Any code that turns the selected wheel index, or the displayed label, back into a date has to get the year boundary right. The existing tests in RentalBookingTest go through the booking flow with the default dates, so nothing covers a start day after New Year. I have not traced the conversion itself yet, so I want a test that goes through the real flow and checks the stored result.

I drive it from the UI instead of unit-testing the date conversion. The risk lies in how the fragment, the later screens and the backend store hand the start time along, and only the full path covers all of that. I set the picker to getMaxValue(). Calling setValue does not fire the change listener, so I also call the listener through shadowOf(days).getOnValueChangeListener(), as a real scroll would. To read what the person saw, I take the picker's internal EditText (child 0). As I understand it, that field keeps only the digits of the label, which is the day of the month. That is why the assertion compares day of month only, formatted with "d", and not a full date.

The start and end screens are both RentalDatePickerFragment instances. A single waitFor after tapping next can return the old fragment. I retry, up to a limit, until a different instance appears, and then confirm it by waiting for the end-screen title. The rest copies the existing reserve flow: station "Central Station", car "Compact car", tapReserve, and then the detail fragment. I read back the first rental booking id for "user-1" from the store and parse its "startTime" with an ISO offset pattern.

There are limits I accept. Matching only the day of the month catches a shift of a few days, but it would not catch a booking placed on the same day in the wrong year. The digit-only field does not give me anything more to compare. The parsed Date is formatted in the default time zone. If the stored offset differs from the device zone near midnight, the comparison could be off, so it may need a look. Whether the last wheel day really passes year's end depends on how far ahead the wheel reaches. The comment describes that range as most of a year, which probably crosses the year boundary from most starting dates.

The test needs imports for shadowOf, EditText, NumberPicker and Date. No production code changes here. If the test fails, the fix goes where the wheel value becomes a date.